The APK update test doesn't reach the update screen the way a user does. It sets the shipper base URL by hand, logs in directly through the backend session, and builds UpdateActivity on its own. That means it never checks that the Mine tab's 设置 leads to the settings screen, or that the settings' 检查更新 row opens the update flow. The test should follow the real path instead: open the Mine tab logged in, tap 设置, tap 检查更新. It should keep the same checks on the offered version, the download hand-off and the failed-download display.

Today ApkUpdateTest puts the backend address into the "shipper.baseUrl" system property and logs in with BackendSession.logIn("13900001202"). It then builds UpdateActivity directly with Robolectric.buildActivity and reads the decor view from that. So the test covers the popup and the download manager, but not how a user gets there. The settings tests already go through the Mine tab now: SettingLogoutTest opens settings by tapping tvSetting on MineTab.open(phone), and ModifyPhoneTest starts from the tab as well. This test should match them.

I'll open the Mine tab with the same phone and tap its binding's tvSetting with Screens.tap. I'll pick up the resulting SettingActivity through Screens.started. After that I'll set the latest version on BackendServer and grant the storage and install permissions as before. Then I'll tap the settings' rlUpdate row and take the UpdateActivity that Screens.started returns. The rest of the test runs on that activity's decor view.

One order question: the server's version must be in place before the update screen asks for it. Setting it after settings opens but before tapping rlUpdate should be enough. I'm not certain SettingActivity doesn't check versions on its own when it starts, so that still needs a look. MineTab.open probably handles login and the base URL, which is why the manual property and logIn calls can go. The Robolectric import goes with them, and I'll add imports for MineTab, SettingActivity and Screens.

Because MineTab.open keeps a main screen and the app database can outlive a test, this class probably needs MineTab.close() in teardown as well, as SettingLogoutTest does. I'll check its existing AfterClass. The test should still pin the version name "v2.2.0" on tvVersionName, the download hand-off and the failed poll. I'll also update the class comment to say the flow starts from the Mine tab's settings.